In the favorite coupons list, rows ticked during edit mode lose or swap their checked state when scrolled away and back, because recycled rows keep whatever checkbox state they last had. Checked rows should stay checked, unchecked rows should stay unchecked, and leaving edit mode should forget the selection.

Right now onBindViewHolder just forwards getItem(position), onItemClick and isEditing to holder.bind. Nothing in the adapter remembers which coupons are ticked. So when a ViewHolder is recycled its checkBox keeps whatever state it had for the previous coupon, or a ticked row comes back unticked. The adapter has to own the selection. I'll keep a set of FavoriteCoupon in the adapter. I'll wrap the click callback so it adds or removes the item before passing it on to onItemClick. After bind, I'll set checkBox.isChecked from that set. I'm doing this in the adapter, not the holder, because the holder is recycled and can't own per-item state.

getItem can return null, which probably means this is a paging adapter, so I only restore state for a non-null coupon. When isEditing is false I clear the set, so a later edit session starts empty. Clearing also happens on every non-editing bind, which is harmless. One thing still needs a look: setting isChecked after bind might fire a checked-change listener inside ViewHolder and call the wrapper again. Set membership makes that idempotent, but onItemClick could still be called a second time. A test should tick a row, scroll it off and rebind it, and expect it to be checked, while an unticked recycled row stays clear. It should also check that the selection is empty after leaving and re-entering edit mode.